From the issue detail screen a technician can add attachments, activities and appointments, but cannot request spare parts or correct the asset (CMDB item) linked to an issue. They need both actions on the operations menu. An asset code the back end does not recognise must be refused and its error message shown, not silently accepted.

IssueOperationsTask takes an operation name. In its setup step it reads the related input fields, and in the background step a switch on mOp calls the matching WebServiceHelper method. Cases such as randevuEkle only set result. addActivity keeps the WDResponse, which probably lets the back end's message reach the dialog. The helper is getting yedekParca(code) and changeCmdb(code, cmdbCode), both returning WDResponse<Boolean>. My task needs to read the asset code and send both operations through.

In setup I keep the trimmed text of changeCmdbText in a new cmdbCode field. Both new cases share one branch. It takes res, copies res.getMessage() into errorInfo and sets result and success from isSuccess(). A refused, unknown asset code then carries the back end's wording into the dialog. The menu items, the barcode button and the scan result that fills changeCmdbText still need wiring elsewhere in the activity. The test should cover several things: the spare-part request adds an "Ek Parça Talebi" activity, an unknown code shows "Varlık bulunamadı: …", and a valid scanned code updates the issue card's asset after reload.